The teacher attendance landing fragment does not build as written. Its view and click annotations carry no view ids, so nothing would be bound or wired. Several calls use short, unclear names instead of the standard Fragment, SwipeRefreshLayout, RecyclerView adapter and Gson methods. The Gson response type is imported under an unclear name as well. I want the fragment to compile against the real libraries and to behave as its comments describe: bound views, working period and date controls, a reload on resume, and the records list refilled from the reply. Sibling fragments need the same cleanup.

Right now every `@BindView` and `@OnClick` in `AttendanceTlandingFragment` is bare. ButterKnife needs a view id for each of them, so the fragment cannot bind `date_decrease`, `date_increase`, `error_view`, `swiper`, `progress`, `period_selector` or the recycler view. It also cannot attach `showPeriodOptions`, `decreaseDate` or `increaseDate` to anything. On top of that, the class calls `t()`, `z()`, `K()`, `swiper.b()`, `adapter.c()` and `getGson().a(...)`, and it types the response as `com.google.gson.o`. What these names refer to is unclear. None of them matches the public API of Fragment, SwipeRefreshLayout, RecyclerView.Adapter or Gson. The most obvious case is `K()`, which calls `super.K()` under `@Override` and so cannot override anything the base class really declares.

The fix is to map each one to the real API by what it plainly does here. `getHostActivity` and the font and API-service lookups need the host activity, so `t()` becomes `getActivity()`. The date pickers take a fragment manager first, so `z()` becomes `getFragmentManager()`. The method that posts a refresh onto the swiper is the resume hook, so it becomes `onResume()` calling `super.onResume()`. The guard that shows the progress bar only when a pull-to-refresh isn't already running is `isRefreshing()`. The adapter call after refilling `records` is `notifyDataSetChanged()`. Parsing is `fromJson` into `PlayHomeworkCallback`, and the payload type is `JsonObject` in both `onSuccess` and `onError`. I'm choosing these names over keeping the short ones because nothing in the project can sensibly define them, and the sibling fragments are getting the same treatment.

For the annotation ids I'll use the ones the layout should carry: `date_decrease`, `date_increase`, `error_view`, `swiper`, `progress`, `period_selector`, and `rv_att` for the recycler view. The three click handlers bind to `period_selector`, `date_decrease` and `date_increase`. I still need to check the layout to confirm each id exists under exactly that name. I also need to check that `PlayHomeworkCallback` exposes its list as `getResponse()` and not `getReportItems()`. If it doesn't, `records.addAll` won't compile.

I'm leaving the behaviour itself alone. `records` is still cleared and refilled in place, so the adapter's reference stays valid. The success path still does nothing when `getHostActivity()` is null, so a late reply leaves the old records in place. `endDate`, `month` and `year` stay static and shared across instances. `onResume` still posts the spinner and reload onto the swiper. The "from" picker still receives the current `toDate`, and the "to" picker the current `fromDate`, either of which may be null. One thing to look at is `getFragmentManager()`. It has to return the manager type that `DatePickerHelper` accepts, and it is deprecated in newer AndroidX. I'll keep it to match the helper's constructor and not switch to `getParentFragmentManager()` here.

Other files need the same pass. `CreationFragment`, `WorkSheetListFragment` and `QuestionAnswerFragment` use the same unclear names for `getActivity`, `getString`, `getArguments`, `onResume`, the adapter notifications and `addOnScrollListener`. Two of them also override `initViews` or `init` where this fragment already uses `initialize`, which suggests `initialize` is the base-class hook. That is worth confirming in `BaseFragment`.

A test should pin down a few things. Every annotated field should be non-null after binding. Clicking `period_selector`, `date_decrease` and `date_increase` should reach their handlers. Resuming the fragment should trigger `loadAttendance`. A success reply should replace the contents of `records` without replacing the list object and should leave the recycler visible and the progress bar hidden. An error reply should stop refreshing and show the error view. A reply that arrives after detachment should leave `records` untouched.